In the notification screen's swipe menu setup, the one menu item is the red delete action, but the local variable holding it is called `openItem`. That misleads anyone reading or extending the menu, who will think it opens something. The name should say the item deletes.

Inside the `create(SwipeMenu menu)` callback of `NotificationActivity`, a single `SwipeMenuItem` is built. It gets a red-orange `ColorDrawable` background, an 80dp width converted with `TypedValue.applyDimension`, and the `R.drawable.etcp_delete` icon, then goes to the menu. The comment above it already says "create 'delete' item", yet the variable is `openItem`. The name is probably left over from a sample swipe menu that had an open action. Nothing else is wrong; it is purely a naming mismatch.

I'm renaming the local to `deleteItem` everywhere it appears in that method and leaving the color, width, icon and the `addMenuItem` call exactly as they are. The variable is local to the callback, so nothing outside it needs to change. The menu's item order and click handling by index are unaffected. There is no behavior to test beyond confirming it still compiles and the swipe still shows the same delete button.